The `CreditsButton` composable in `BuyCreditsActivity` uses names that hide what they hold. The activity parameter is called `_this`, and the recompose scope is called `scope_1`. In the purchase-state content, the error message is held in a variable called `it`. These should be renamed to describe their contents, so the composables are easier to read and maintain. Behaviour must stay exactly the same.

`CreditsButton` takes the activity as `_this`. It passes that to `CreditsClickAction` for item clicks and to `CreditsButtonScope` when `endRestartGroup` returns a non-null scope, and that scope is held in `scope_1`. Neither name is clear: `_this` reads like a receiver, although the function is static and the value is simply the activity. The `_1` suffix suggests there are other scopes, but there is only one. I am renaming them to `activity` and `scope`. Every use sits inside this one method, so the rename stays local. I leave the group key, the `LazyColumn` arguments, the padding and spacing values, the change masks and the null check on the scope alone. The existing comments already describe behaviour under the new names.

In `PurchaseStateContent`, the error branch reads `loadState`'s message into `it` and passes it to `ErrorDialog`. I am calling it `message`, which matches both the field it comes from and the comment just above. I am choosing a plain rename over any restructuring, such as inlining the read, because this is meant to be purely cosmetic. No test needs new assertions. The main check is that the code still compiles and that the existing UI behaviour, meaning click handling, recomposition restart, and the error dialog closing the activity, is unchanged.